Two screens, ChargeActivity and CharacterActivity, each parse the "plans" list from the "1063" reply with the same Gson code. The parsing should exist in one place, so a change to the reply format is made once and both screens stay consistent.

Today ChargeActivity and CharacterActivity each call AccountRequest.post with "1063". In onSuccess, each builds a Gson, reads reply.optString("plans", "[]"), and deserializes it with a TypeToken for List<ChargeInfo>. The two copies are identical. A change to the key or the default in one copy could easily be missed in the other. The parsing belongs with ChargeInfo, since that class already documents the JSON shape of a plan. So I'll give ChargeInfo a static helper that takes the reply JSONObject and returns the list. Both activities will call it.

I'm choosing a static helper on the model over a base-class method in BaseActivity. Not every BaseActivity deals with plans, and the helper keeps org.json and Gson usage next to the type. The behaviour must stay exactly as it is. A missing "plans" key still gives an empty list through the "[]" default. The TypeToken import becomes unused in both activities. Gson is also unused in CharacterActivity, but ChargeActivity still needs it for the coupon.

A test should check three cases: a reply with two plans parses into matching productId, quantity and promotionPrice; a reply without "plans" gives an empty, non-null list; and an empty array gives an empty list.